The expert-mode screen and the analysis settings screen do not show the sensor's battery level, or do not show it correctly. Both should show the battery voltage the sensor reported: millivolts on the expert screen and volts on the settings screen. Owners need it to judge when to recharge or replace the battery.

In the expert-mode test, the ph value is checked against the expert view's LastMeasure data and redox and ph min and max against fixed strings, but battery is not checked. The settings test checks owner, site and subscription status, and battery is also missing there. The test fixture's sensor battery (90 %) should come out as 3540 mV on the expert screen, which is 3.54 v on the settings screen. The same reading has to be wired into both activities' tv_battery views. It should probably come from the same measurement the other values come from, so the two screens cannot disagree.

The formats differ on purpose, and the tests should pin each one exactly. The expert screen shows integer millivolts with no space, "3540mV". That is unlike "650 mV" for redox, so I should not just reuse the redox formatter. The settings screen shows volts to two decimals with a lowercase unit, "3.54 v". The settings formatting probably needs a fixed locale, as the ph assertion does with Locale.ROOT, so the decimal separator stays a dot. The code that fills each view still needs a look, and maybe the layouts too, if tv_battery does not exist yet.